The numeric-only text fields in the client form (CPF/CNPJ, telephone, CEP) and in the client report (code, CPF, CNPJ, max rows) are meant to reject anything that is not a digit and to stop at a maximum length. Today a typed letter such as "a" still appears in the field while the user is typing; it is only corrected later, if at all. The fields should refuse invalid keystrokes at once, so what the user sees while typing is always digits only.

Each of these fields is wired with setOnKeyTyped, pointing to Aceitar.apenasInteirosPositivos with a length limit: CpfCnpj.MAX, Telefone.MAX, Cep.MAX, 6, or 12. That helper probably consumes the KeyEvent when the character is not a digit or the limit is reached. But the onKeyTyped property handler runs in the bubbling phase, after the TextField's own key handling has already inserted the character. Consuming the event at that point has no effect on the text. So the "a" stays in the field until a focus listener such as Cep.formatar happens to reformat it. Fields with no reformatting on focus change, like txtCodigo, may never be cleaned.

The fix is to run the same check in the capturing phase with addEventFilter(KeyEvent.KEY_TYPED, ...). A filter on the field itself runs before the control's handlers, so consuming there stops the insertion. That means importing javafx.scene.input.KeyEvent in both controllers, ControleCliente and ControleRelatorioClientes, and changing every setOnKeyTyped call that uses the helper. The helper itself and the focus listeners that format the value stay as they are. One thing to check is that the helper never consumes control characters like backspace in a way that now starts to matter. Since KEY_TYPED carries only the typed character, editing keys should be unaffected.

The test in PrincipalTest should type a non-digit in the middle of a value, for example "84a010000" into txtCep. It should then assert that the field reads "84010000" while the field still has focus, before any focus-loss formatting can hide the problem.